OtherPersonAdapter still imports ApiPaths, UserSession and ClickThrottle from old bare packages (config, util) and reads the signed-in user through UserSession.currentUser. The session and config classes now live together under app.config. The adapter needs to follow them so it compiles and keeps sending the main user's openId when a relation is updated.

Today the adapter imports config.ApiPaths, config.UserSession and util.ClickThrottle. When it builds the relation request it fills "openIdMain" from UserSession.currentUser.getOpenId(). The activity, SignPresenter and PersonalAuthHelper are moving to app.config.UserSession, where the user is held in userInfo. If the adapter keeps the old references, it resolves against packages the rest of the module no longer uses, or it fails to build. So I point the imports at app.config.ApiPaths, app.config.UserSession and app.util.ClickThrottle, and read userInfo in place of currentUser. I still need to check that ClickThrottle really sits in app.util and not app.utils, because StatusBarUtils elsewhere sits in app.utils.

The request body stays the same. It still sends openId from the entity, and the relation mapping keeps the same codes, for example "父母" to "0". RelationPopupWindow stays on widget, and the other file imports it from popup, which needs a look. A test should confirm that "openIdMain" equals UserSession.userInfo's openId. It should also fail loudly if userInfo is null instead of sending an empty value.